The database exposes the watch-history DAO as getUserDao() and the episode-download DAO as getSearchDao(). These names don't match what the methods return, so comments are needed to explain them and callers have to remember the mapping. Please give both accessors names that match their DAO types, on the abstract database and its implementation, and update every caller, including the tests. Behaviour should not change: the same DAO instances, created lazily once, over the same tables.

Right now the implementation class holds, besides videoTypeDao, two volatile fields, userDao and searchDao. Each has a comment saying it actually holds the MovieHistoryDao or the VideoDownloadDao. The getters getUserDao() and getSearchDao() do the same double-checked lazy creation as getVideoTypeDao(): return the field if it is set, otherwise synchronize on this, build the Impl if it is still null, and return it. The only problem is naming. The names look like leftovers from some unrelated user/search model, and every reader has to read the comments to know which DAO they get.

I will rename the abstract methods in AppDatabase to getMovieHistoryDao() and getVideoDownloadDao(), and rename the overrides and backing fields to match. That removes the need for the explanatory comments. I considered adding the new names as aliases next to the old ones, but that would keep the confusing names around and give each DAO two entry points, so a straight rename is cleaner. The locking pattern stays exactly as it is. Only identifiers change, so the lazy-singleton behaviour is preserved.

Kotlin callers use property syntax, so db.userDao becomes db.movieHistoryDao and db.searchDao becomes db.videoDownloadDao. That affects HistoryDatabase and the tests: LocalDbTest, HomeTest, PagesTest and PlayerTest. Other callers, such as the download code, probably need the same update, and I still need to search the whole project for them. The existing LocalDbTest cases already cover insert, find, update and replace-on-key through both DAOs, so once they run against the new names they confirm nothing changed beyond naming.